The shared DFU base thread keeps two protected fields whose names do not match their contents. `mtuIndex` actually holds the image update offset that the remote device reports, and it drives resume, seek and header handling. `legacyState` actually holds the original firmware version read from the target. Every log line already calls them mImageUpdateOffset and mOriginalFwVersion, so the code and its logs disagree. The fields should be named for what they carry, both in the base thread and in the SPP task that uses them, so the transfer logic reads correctly. Behaviour must not change.

In the SPP DFU task, `mtuIndex` is not related to MTU at all. The target-image-info handler fills it from the little-endian int at offset 1 of the response. The other info parser fills it from offset 5 when the payload is at least 9 bytes, and in the same place it fills `legacyState` from offset 1 when the payload is at least 5 bytes. After that, the value decides a great deal. When it is 0, `startDfu()` runs and the 12-byte image header goes into the first packet. When it is 12, the header is skipped. It is compared with `getBytesSent()` plus 12 to detect misalignment, and passed to `seekImageOffset` and `receiveFwImage`. The guard that decides whether to send the file at all is `mtuIndex - 12 < getImageSizeInBytes()`. That is plainly an image update offset, and every format string here already logs it as mImageUpdateOffset. `legacyState` is logged as mOriginalFwVersion.

The problem is naming. A field called `mtuIndex` sits next to `maxBufferSize` and `mtuBufferSize` in the base class. A reader could easily treat it as a packet-size index and break the resume logic. `legacyState` hides that it holds a firmware version. I want the names to match the log text: `imageUpdateOffset` and `originalFwVersion`.

I could keep the old fields and add accessors, or add the new fields beside the old ones. Either way leaves two names for one piece of state, and the misleading one stays visible to subclasses. A plain rename of the protected fields in `BaseDfuThread` is cleaner. The field initialiser of 0 and the `@Deprecated` annotation on the firmware-version field should carry over unchanged. I am not changing what either value holds, only the names.

Every use has to move together. In this task that covers the work-mode log, the `startDfu` gate, the send-size guard, the alignment check and header branches in the send loop, and the emulated-bin header branch. It also covers both response parsers and `prepareNormalImage`, `prepareBufferCheckImage` and `prepareBeeImage`. `prepareBeeImage` also writes the field, setting it to 12 on the first packet, and that write must go to the renamed field. Other subclasses of `BaseDfuThread` probably reference these fields too, perhaps a GATT-based task. They need a look, because leaving one out will break the build. I need to search the whole project for both old names, including any reflection or string references, though those seem unlikely.

A few edge cases are worth keeping in mind even though their logic stays the same. The -1 sentinel is still checked in the send loop and in `prepareBeeImage` to skip re-seeking. The bee path still converts an offset of 0 to 12 before comparing it with bytes sent. The 9-byte length check still decides whether the offset is read from the longer response. If it is not, the field keeps its earlier value, which starts at 0.

Since this is a pure rename, the compiler will catch most mistakes. A test should still fix the behaviour in place. Feed a target-image-info response with a known offset and check that the field holds it. Feed the longer info response and check that both the firmware version and the offset are decoded from bytes 1 and 5. For `prepareBeeImage`, check that an offset of 0 becomes 12 and that a mismatch with bytes sent triggers a reload and a seek to that offset. The log strings should stay byte-for-byte the same as they are now.